The service item binding no longer builds against its base class. It still uses the old item field name, and its R references probably don't resolve from this package. It needs to compile again and keep binding the item the same way.

Right now `setItem` stores the value in `mItem`, and the binding pass copies `mItem` into a local `item` before reading the title. The base class `ServiceItemBindingBase` probably now exposes the field as `item`, so `mItem` no longer resolves. The R class lives in `ir.calrovan.app.signal`, which is a different package from `app.ui.binding`, so the file probably also needs an explicit import for its resource constants. I'd rather point the subclass at the inherited field than declare a local `mItem`. A separate field would shadow the base one, and anything in the base class that reads `item` would never see what `setItem` wrote.

In the binding pass the local variable is also called `item`. I have to write `this.item` there, otherwise the line reads the local variable in its own initializer, which does not compile. The dirty-flag handling stays the same: `setItem` still raises 0x1, and the 0x3 mask still covers that bit and the invalidate-all bit. The sibling bindings need their own renames against their bases. A test should set an item, run pending bindings, and check that the title shows up. It should also check that a null item is handled without a crash.